The Google API client always talks to a fixed Google host, while the main API's endpoints can be changed. That makes it impossible to point Google calls at a test server or mock. Let the Google base URL be overridden from stored endpoint settings, defaulting to Google.

Today `provideGoogleApi` builds its REST adapter with the shared Gson and `CookieStore`, but with a hard-coded Google base URL. The comment even notes that it bypasses `RoundmeEndpoints`. So nothing can redirect it, unlike the main API. I'll read a "google" entry from the "endpoints" shared preferences and fall back to a default kept as a constant on `GoogleApi`. That constant needs checking, or adding, so the URL lives in one place. This needs `Context` imported and uses the module's `app` field.

An alternative would be to inject the `@Named(SP_ENPOINTS)` preferences instead of opening the file directly. The stub graph supplies its own "stub.endpoints" file under that name. I still need to look at whether a stub run should see its override here too.

One edge case is an empty string stored under "google". `getString` would return it, not the default, which would probably give a broken adapter.

A test should pin down two things:
- With no "google" entry, the adapter uses the Google default.
- With an entry, it uses that base URL.